LazyItemTracker reads the pointer changes of each produced event through a project-specific sparse map type, collection.SparseLongMap, and downcasts event.changes to that type. The event's changes are moving to the standard androidx.collection.LongSparseArray, so the tracker should work with that collection directly. It should not depend on the custom map. The hover, hit-test, scroll-detection and consumption checks must behave exactly as before, so lazy item tracking stays correct once the pointer event data uses the shared collection.

Right now the tracker produces a PointerEventData from the SharedDelegate, casts event.changes to SparseLongMap, and walks it by index in four separate loops. The first loop decides whether every pointer is hovering, meaning no item is pressed now or was pressed before. The second hit-tests each item when all are hovering or when the item has just changed to down. The third sets hasScrolled if a consumed change has a nonzero position change, but it is skipped when suppressMovementConsumption is set. The fourth sets hasVisible when any change is consumed. Each loop uses count() for the bound and valueAt(j) for the element. Since event.changes is becoming a LongSparseArray, the cast to SparseLongMap is no longer valid. The import also has to go.

I'll type the local as LongSparseArray<Object> and assign event.changes without a cast. I'll keep the per-element casts to PointerChange, because the element type is still Object. Then count() becomes size() in every loop bound. I considered wrapping the new array in an adapter that keeps the old count() API, but that would keep the custom type alive for no gain. Index iteration with valueAt stays, so the iteration order stays the same.

Other places that read event.changes as SparseLongMap probably need the same treatment, and I still need to check where PointerEventData declares the field. A test should pin down four things with a LongSparseArray of several changes: hovering is detected only when no change is pressed or was pressed, hit-testing happens for a pointer that just went down, hasScrolled respects suppressMovementConsumption, and an empty array gives active true and nothing scrolled or visible.